Every method of the chat session repository (sendChatMessage, fetchChat, createChatSession, closeChatSession, registerDevice, fetchChatMessage) says it may return a null Observable. Callers therefore need safe calls or `!!` before they can subscribe, even though the underlying chat API gives back a stream for every request. I want these methods to promise a non-null Observable, so chat code can chain on the result directly and the types stop suggesting a null case that callers have to handle.

ChatSessionRepositoryImpl is a thin pass-through. Each override forwards its arguments unchanged to the matching method on ChatSessionApi, held as createChatSessionDataStoreInterface, and returns that result. It adds no caching, retry or threading. The only problem is the declared return type: every method returns `Observable<...>?`. This nullability comes from the signatures, not from anything the class does. ChatSessionApi is probably a Retrofit-style interface whose methods return a platform or non-null Observable, so the `?` only widens the type and pushes null handling onto callers.

My fix is to drop the `?` from all six overrides and leave the bodies as they are. I prefer this to adding null checks or fallbacks such as `Observable.empty()` in the repository. A fallback would hide a case that should not happen and would change behaviour, while tightening the type keeps the delegation exact. Kotlin lets an override narrow a nullable return to non-null, so this compiles even if ChatSessionRepository keeps its nullable signatures. I still want to make the interface match, or callers using the interface type gain nothing. The change compiles only if ChatSessionApi's methods are not declared nullable in Kotlin, and I need to confirm that. The class comment still says the API's result is passed through "including a null result", and the wording "n_2" there is unclear. That sentence needs a look once the types are non-null.

Existing callers that use `?.` or `!!` will still compile but will get redundant-call warnings, so they should be cleaned up. Java callers see no difference. A test should mock ChatSessionApi and check three things: each repository method returns the very Observable the API gave, the arguments arrive in the same order (complexType goes where fetchChat puts complexIndicator), and each call reaches the API again.